Several problems on the distribution management screen need fixing. Tapping the local or supplier fee-settings entries, or the save button, before the screen's data has finished loading should do nothing rather than act on missing data. The supplier's next-day delivery fee field currently shows the local store's value instead of the supplier's own. And after one distance-range row is deleted, deleting another row can remove the wrong entry or leave gaps in the numbering. Row deletion should always remove exactly the row tapped, and the remaining rows should stay consistently numbered for saving.

The three entry points that open `CustomDistributionFeeActivity` or run the save logic all read from `distributionData`, which is filled in by the load step. Nothing stops a user from tapping them before that finishes, and the save handler in particular goes on to read the local and supplier maps. The least intrusive fix is an early return at the top of each listener when `distributionData` is null. I prefer that to disabling the views and re-enabling them after load, because the load path has several branches and I would have to be sure every one of them re-enables the views. A silent return is acceptable because the user can simply tap again once the data appears.

In the block that fills in the supplier section, the branch guarded by `data.getSupplierMap().isTomorrowDispatchFreeFlag()` sets `nextDayFeeEditSupplier` from `data.getLocalMap().getSellerInfo().getTomrrowDispatchFree()`. That is a copy-paste slip: the supplier field shows the local shop's next-day fee, and saving would likely write it back as the supplier's value. It should read from `getSupplierMap()`, the same map the flag is checked on.

The deletion handlers are the deeper issue. There are four of them, two for local rows and two for supplier rows. Each one walks `localRangeList` or `supplierRangeList` and removes the matching entry, then calls `animateLocalRow` or `animateSupplierRow` to collapse the view. The row's Integer tag holds its position and the list items carry a string index, but neither is updated after a removal. So once the first row goes, every later row's tag points one slot too far, and a second deletion can hit the wrong item or none at all. The item indexes also end up non-contiguous, which probably matters when the list is sent on save.

I will add one shared helper and call it from all four handlers right after the list removal. The helper reads the removed row's tag, decrements the tag of every child in the container whose tag is greater, and then renumbers each list item's index to its current position. I am choosing this over rebuilding the container from the list. A rebuild would throw away the collapse animation and any text the user has typed in the other rows.

There are a few edge cases. The removed view is still a child of the container while it animates out. The helper therefore sets its tag to -1 before walking the children, so the view is not shifted itself. If its tag is already negative, the helper returns at once, which covers a second tap on a row that is already being removed. The helper casts every child's tag to Integer, so every child of both containers has to carry an Integer tag. I believe the row-creation code sets one, but I still need to confirm it for every path that adds rows. I also need to check that the existing removal loop matches on something that stays consistent with the renumbered indexes.

A test should add three or more rows, delete a middle row, and then delete the row that is now last. It should confirm that the list holds exactly the untouched entries with indexes starting at 0 and running without gaps. It should also double-tap a row's delete button, tap settings and save before the load completes, and check that the supplier next-day fee shows the supplier's value.